Activities still wire their presenters through an assortment of component and module classes spread across differently named packages, each with its own builder style. BindPhoneActivity should use the same component-and-module convention as the other login screens, so injection looks and behaves uniformly across the project.

BindPhoneActivity currently builds DaggerBindPhoneComponent from the di.component.activity package and hands it a RegisterModule from di.factory.activity through a registerModule setter. Other activities are moving away from these scattered forms. WrongQuestionActivity and BannerShowInfoActivity now use a ComponentImpl class in di.component, created with newBuilder() and given its module through a generic module() setter. The screen uses LoginPresenter, so LoginModule from di.factory is probably the right module. That needs a look, to confirm it provides the presenter and view that this activity expects.

I'm keeping the call in initView ahead of mPresenter.getAgreement(). The comment there says injection sets mPresenter, so moving it later would give a null presenter. A test should open the activity and confirm that mPresenter is not null and the agreement request goes out. Once nothing else uses the old component and RegisterModule, they can probably be removed.